On the centralized "scheduled, not car" list screen, a few things go wrong when the fragment's view is recreated or a load fails. Returning to the screen without a full fragment restart can crash or double-deliver events, because the event subscriber registers again. The adapter built for the new view gets no refresh callback. When a load-more or refresh request returns a failure message, the spinner keeps spinning and the page offset stays advanced. The list should recover cleanly in all these cases.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, but the matching `unregister` lives in `onDestroy`. When the view is torn down and rebuilt within the same fragment instance, the second register hits an already-registered subscriber. I'd rather keep the register/unregister pairing where it is than move unregister into `onDestroyView`, since events may still matter while the fragment is alive without a view. So I guard the call with `isRegistered(this)`. The same lifecycle mismatch affects `refreshCallback`. It is nulled in `onDestroyView`, so an adapter created for a recreated view captures null. Clearing it in `onDestroy`, next to the unregister, ties it to the fragment's lifetime instead.

In the response handler, the non-success branch only shows a toast. The `loadMode` 1 path (load more) leaves `refreshLayout` loading and keeps `pageOffset` advanced by 10. The `loadMode` 2 path leaves the refresh indicator on. I stop the matching indicator, and for load-more I step `pageOffset` back by 10 so a retry fetches the same page. The exception branch already stops refreshing, but for load-more it also needs to stop loading and roll back the offset. That step size of 10 probably matches wherever the offset is incremented, which I should confirm. Tests should cover: recreating the view without crashing, the adapter receiving a non-null callback, and a failed page-two load leaving the offset unchanged with both indicators off.